Several instrumented job test classes name their tests with short codes in front of the description, such as p1_, p10_ or m3_. The codes carry no meaning in the code itself, repeat across tests (two p10_ tests in the member profile class, two p15_ and three p16_ elsewhere), and make the reports and failure lists harder to read than the plain descriptive sentences behind them. Every test should be named by what it checks alone, so that a failing test reads as a sentence about the app's behaviour. The tests themselves must behave exactly as before.

In the member profile test class, each test method is a sentence describing a job, but it carries a code before the sentence: p1_ for the profile showing its sections and for the profile of a member without a nickname, p2_ for the photo tap, up to p10_, which is used twice, once for a report from a profile and once for a report from a conversation. The same pattern runs through the restriction info, rate app, interests and messages test classes, with p11_ to p16_ and m1_ to m9_. The codes probably group tests by some numbered plan, but that grouping is not visible in the code and is not consistent: several tests share a code, and one code covers unrelated checks.

The codes also do not give a dependable order. Lexically p10_ sorts before p2_, so even with name-ascending ordering the numbers would not run in numeric order, and whether any of these classes uses an ordering annotation still needs a look. I also want to confirm that no test relies on another having run first, because without the codes nobody could imply such a dependency anymore. From the bodies I see, each test sets up its own state through the server helpers and openers such as openProfile, openPage, openMessages or openMainScreen, so they look independent.

I choose to drop the codes completely instead of renumbering them, because renumbering would keep a second naming system that has to be kept in step with an outside list and would still collide whenever a job has more than one test. A KDoc comment already explains the less obvious tests, for example the member with no nickname or the two sections in a row, so the descriptive name together with that comment says enough.

Edge cases: after the prefix is gone, the names in each class must still be unique. In the member profile class the two former p10_ tests become aReportFromAProfileNeedsALongEnoughDescription and aReportFromAConversation. In the messages class the two m1_ tests become theInboxListsMyConversationsAndSearchNarrowsThem and anEmptyInboxBrowsesMembersAndTheMessagesTabLeadsBackToIt. In the interests class the two p12_ tests differ as well, so nothing collides. A Kotlin method name may not start with a digit, but every remaining name starts with a letter, so that is no problem.

I make the same rename in every job test class that uses these codes: restriction info, rate app, interests, messages and this one. A half-done rename would leave two naming styles side by side. Anything that refers to tests by method name, such as run configurations, CI filters that pick tests by pattern, or notes that mention p-numbers or m-numbers, probably needs updating too. I have to search the project for the old names before I finish, because a filter on a pattern like p1_ would silently match nothing afterwards.

No test body, assertion or helper changes, so there is no new behaviour to test. The check is that the suite compiles, that each class reports the same number of tests as before under the new names, and that all of them still pass. If a test fails only after the rename, that would point to a hidden ordering dependency, and I would then fix that test's setup instead of bringing the codes back.